The request-building code in the suit-menu list screen and several other screens spells out explicit type arguments for RequstModel, such as LinkedHashMap<?, ?> or LinkedHashMap<String, Object>. These hard-coded arguments keep each call site tied to one particular shape of RequstModel's generic parameter. Every place that builds a RequstModel should be written the same way, without pinned type arguments, while sending exactly the same requests as before.

In this activity, three network calls build their request as a raw RequstModel variable assigned from new RequstModel<LinkedHashMap<?, ?>>(key, params). They are the suit-menu list, the kind-menu list and the single suit-menu fetch. The resulting requstModel is then passed to mServiceUtils.doApiPost. The declared variable is already raw, so the explicit argument adds nothing at the use site. All it does is commit the constructor call to one wildcard map type. Other screens have the same habit with different spellings: typed declarations like RequstModel<LinkedHashMap<String, String>> or RequstModel<Map<String, Object>>, and explicit constructor arguments. Any change to how RequstModel is parameterised, or a mismatch like passing a Map where a LinkedHashMap argument is named, breaks or warns at each of these sites.

I'll use the diamond, new RequstModel<>(...), and keep the variable raw. I won't pick a new concrete argument, because that would repeat the same coupling. The compiler can infer the type from the params argument. One edge case is the single suit-menu fetch, where params is a raw LinkedHashMap. Inference still succeeds there, at worst with an unchecked warning, and nothing changes at runtime. The same edit is needed in the other activities and fragments that build RequstModel, and other callers probably still need a look. A test should confirm that the code compiles and that each call still posts the same key and params, with setVersion calls where present.